The WiFi home screen has no test that actually hosts it. Nothing checks that, once it is shown and permission handling completes, the list holds the scanned networks with the connected one first, and that the header shows that network's name and its protected state. A regression in that first view would go unnoticed.

The existing WifiTest exercises things around the home screen, such as the alert that sends the user to the WiFi settings and finishes the activity. It does not put WiFiHomeFragment into a real activity and read what it renders. I want a test that uses the existing connectedTo(home) setup, attaches the fragment to a plain AppCompatActivity through the support fragment manager with commitNow, then calls onRequestPermissionsResult directly so the scan path runs without a permission dialog. After idle(), it checks the order of the adapter's data instead of counting views, which Robolectric may not lay out.

The assertions should fix three things. The WifiListAdapter's wifiDataList SSIDs are exactly Home then Cafe, so the connected network sorts first. The title reads Home. The subtitle reads 安全保护中. This depends on the fragment exposing binding and on the adapter's list being readable, and both still need checking. It also needs an import of AppCompatActivity. The request code 1 and the empty arrays are probably enough to reach the scan, but the fragment's handler should be checked for that.